The dialog base class has a show method called `showDialog2`. The name says nothing about what it does, which is to show the dialog even when fragment state may already be saved. Every caller should use a name that says this. Readers then won't confuse it with the ordinary `showDialog`, and a leftover comment that names it should be corrected.

`BaseDialog.showDialog2` uses reflection to set the parent `DialogFragment`'s internal showing-state fields, then displays the dialog in a way that tolerates state loss. A lookup failure is printed, not thrown. The "2" suffix hides all of this, and it reads like a drop-in twin of `showDialog`. I'm renaming it `showAllowingStateLoss`, which mirrors the platform's `commitAllowingStateLoss` wording. The body stays as it is. I'm not folding it into `showDialog`, because some callers deliberately use the plain path, for example StoreCheckInActivity's unfinished-punch dialog.

It's a pure rename, so every call site has to move in the same step or the build breaks. In PunchInFragment that means the contact, out-of-range and face-info dialogs. Elsewhere it covers CheckInService's tip dialog, ScheduleEditActivity's delete and update confirmations, and SplashActivity's two protocol dialogs. The StoreCheckInActivity comment that mentions `showDialog2` actually sits next to a `showDialog` call, so I'll correct it to say `showDialog`. Behaviour doesn't change, so compiling plus a quick manual check that these dialogs still appear is enough. I should also search for any remaining references, including Java callers.